The insert adapter for the detect_history and noise_history tables is built on a base class and statement type whose names (`h_2`, `c()`, `e()`, `e0`, `E`, `r`) say nothing about what they do. It cannot be dropped in where the DAO code expects a standard Room insertion adapter. That makes the two history tables hard to read, hard to review against their SQL, and awkward to wire into the DAOs. I want this adapter to be an ordinary Room insertion adapter using Room's normal statement-binding API, and it must write exactly the same rows as it does today.

Today the adapter extends `h_2` and passes `db` plus a second argument of 1 to its constructor. It overrides `c()` to return the INSERT text for one of the two tables, chosen by `kind`: 0 means detect_history and any other value means noise_history. It overrides `e(u0.f_2, Object)` to fill the placeholders. On the statement, `e0` binds an integer, `E` binds a null and `r` binds a string. The behaviour is sound. What is wrong is the vocabulary: I can't tell from the names that `c` is the query and `e` the binder, and the meaning of the extra constructor argument is unclear. Judging by the sibling write adapter, which passes 0, it probably marks insert versus delete/update.

Room already has this shape as `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, T)`. The DAO implementations declare their adapters with those Room types. So I'll extend `EntityInsertionAdapter<Object>`, call `super(db)`, and rename the two overrides. Inside `bind`, I'll map `e0` to `bindLong`, `E` to `bindNull` and `r` to `bindString`. With the base class stating that this is an insertion adapter, the int argument becomes unnecessary. `HistoryWriteAdapter` needs the same treatment with `EntityDeletionOrUpdateAdapter<Object>`, because the noise DAO is about to use `HistoryWriteAdapter(__db, 3)` for its new `update`.

I considered splitting this into two typed adapters, one per bean, like the inline `object :` adapters in `NoiseHistoryDaoImpl`. That would remove the `Object` casts. However, it would change every call site that builds `HistoryInsertAdapter` with a kind, and it would duplicate the SQL. Keeping the `kind` switch leaves the SQL strings and the dispatch exactly as they are, so this stays a pure API-shape change. The cost is that a bean passed with the wrong kind still fails with a ClassCastException at runtime. That is the same as now.

The binding logic has to carry over unchanged in its details. For detect_history, `id` and `date` are bound as longs without a null check. `left` and `right` are nullable Integers, so each is checked for null before `intValue()` is called, and `leftData` and `rightData` are nullable strings. The comment on the detect_history query says `nullif(?, 0)` turns an id of 0 into NULL so that a new bean does not collide on id 0. That depends on `bindLong(1, getId())` still passing the raw 0, which it does. For noise_history, `id`, `path`, `addr` and `data` are nullable strings. `maxDb`, `minDb`, `avgDb`, `start` and `end` are bound with no null branch, and I'll leave them that way. Parameter indices 1–6 and 1–9 must stay aligned with the column order in each INSERT.

Nothing else in this file needs to change. The imports swap `androidx.room.h_2` for `EntityInsertionAdapter` and add `SupportSQLiteStatement`. Any remaining references to `h_2` or `u0.f_2` in callers still need a look once both adapters are migrated.

A test should insert a `HearingHistoryBean` with id 0, null `left`/`right` and null data strings. It should then read the row back and check that an id was assigned and the nulls survived. A second bean with every field set should round-trip each value into the right column. For noise_history, a bean with null `path`, `addr` and `data` but set dB and time values should round-trip the same way. Finally, `createQuery()` for kinds 0 and 1 should be pinned to the exact SQL text, so that a reordering in either the query or `bind` shows up.